Several Robolectric test classes each carry their own copy of the same view-search helper that looks for a TextView by its text, and each repeats the same setup block that builds a UserInfo and saves it through AccountManager to sign in a test user. The copies differ slightly from class to class, and this reward test is one of them. I want the login setup and the text lookup defined once and shared across the tests, so a fix or change to either happens in one place.

Right now RewardTest's setUp builds a UserInfo with user id "8000000", mobile "13800138000" and balance "120", then hands it to AccountManager.getInstance().saveUserInfo on the Robolectric application with false as the last argument. The class also has a private findText that walks the view tree and returns the first TextView whose text exactly equals the target. MonthTicketVoteTest, WriterReadTest and CollectionTest each repeat this pattern, and CollectionTest also has its own laidOut method that measures and lays out the decor view at 480 by 800.

I plan to put these into a shared test utility, Screens, in com.norveza.start. It will have a logIn that takes a user id, a mobile number and an optional balance, an exact-match findText, a findTextContaining for tests that only need a substring match, and laidOut. I'm keeping the exact and substring lookups as two separate functions instead of adding a flag. That way the name at each call site shows which kind of match it relies on, and MonthTicketVoteTest can switch to the substring version for "咖啡" and "月榜". In this class I need static imports of findText and logIn. The View, ViewGroup and TextView imports then become unused and can go. Whether UserInfo, AccountManager and RuntimeEnvironment are still used elsewhere in the file needs a look before I drop them.

The shared logIn has to save the user the same way the current code does, with the same fields and the same false flag, and leave balance unset when none is given. Otherwise the tests that read the balance will change behaviour. No new test is needed. The existing reward assertions should pass unchanged, which shows that the shared login and text lookup match what the local copies did.